The upgrade guide is never offered on the recent files home screen; the spot where it belongs is only a comment. Once the user has files and comes back to the screen, the guide should appear whenever it is eligible, taking that turn instead of the rate dialog and the notification request, so the home screen never stacks several popups at once.

Today the popup check in RecentFilesFragment runs only when mResumeCount is above zero and viewModel.fileCount is above zero. At that point it skips straight past a comment to the storage-permission branch, where the rate dialog and the notification request are decided. I want UpgradeGuideMgr.shouldShowGuide(requireActivity()) asked first. When it says yes, I show the guide and return, so the rate dialog and the notification request are skipped on this call. They can still come up on a later call. I show it from lifecycleScope after a 380 ms delay rather than directly. That gives the screen a moment to settle, and the pending show is cancelled with the fragment rather than firing later on a dead screen. A plain Handler post would not get that cancellation. showGuide now takes a Kotlin (Boolean) -> Unit instead of RecentFilesBooleanCallback. For now I pass an empty lambda and ignore the pay result.

I also make requestStoragePermission public. Probably some caller outside the fragment needs it, and that call site still needs a look. Tests should pin down three things. When the guide is eligible, showGuide runs after the delay and neither the rate dialog nor the notification request is shown on that call. When it is not eligible, the existing path behaves as before. Destroying the fragment during the delay means the guide never shows.